A home tab page whose view is first built off-screen, then torn down and rebuilt before the user ever sees it, stays empty once the user switches to it. It should load and show its list whenever it finally becomes visible.

HomeFragment is still driven by setUserVisibleHint and probably loads its content lazily, only when the hint turns true and its view exists. My guess is that the lazy-load state is kept in fields that outlive the view. A detach followed by an attach destroys and recreates the view. Some flag is probably left set or cleared wrongly along the way, so the later visible hint never fills recyclerView's adapter. I still need to read the fragment to confirm which flag it is. Loading eagerly in onViewCreated would hide the problem, but it throws away the point of lazy loading. So I want to reset the view-bound state when the view is destroyed. The load should then happen on the first visible hint after any recreation, and it must not run twice when the page is already showing.

The test should reproduce the exact sequence. First add a HomeFragment with its hint set to false and commit it. Then detach it, attach it again, and set the hint to true. Finally, assert that the adapter reports 5 items. That pins down loading after a view rebuild without relying on the page ever having been seen before.